The Robolectric tests for the publishing screens drive the job/category type picker by hand each time. They click the type field, grab the latest dialog, tap rows in its list columns, and press the positive button. This sequence is copied into the vitae test (inline and in a local helper for single-column picks) and twice into the publish test. Any change to how the picker dialog is built means editing several places. Tests should select a type in one short call, whether they pick from one column or two.

Right now each test opens the picker by performing a click on `et_type`. It then takes `ShadowDialog.getLatestDialog()` and calls `performItemClick` on the `ListView`s found under `android.R.id.text1` and `android.R.id.text2`, then clicks `android.R.id.button1`. VitaeActivityTest does this inline for a two-level pick. It also defines a local `pickParent(index)` that only touches the first column, which is used to check that a parent without children leaves the field empty. PublishActivityTest has its own `pickCategory` and another inline single-column copy.

I'd move this into the shared AppTest base as an `Activity` extension, next to `submitCodeForm` and `fill`, so both test classes call it as `activity.pickType(...)`. Making the second index an optional nullable parameter covers both shapes with one function. A separate single-column helper would only bring the duplication back. The helper should click the type field through a plain `View` lookup, tap the first column, tap the second only when an index is given, and submit. The item ids passed along stay equal to the positions, as the existing calls all did.

After that, VitaeActivityTest no longer needs its `ListView` import or the local `pickParent`. PublishActivityTest's `pickCategory` shrinks to the wait plus the call, and its `ListView` import goes too. The base class gains the `Button` and `ListView` imports. The existing assertions stay untouched and serve as the check: "服务业-保姆" for a two-level pick, an empty field and the "请选择职位类型" alert for a childless parent, and "二手闲置" for a single-column pick in the publish test.